The composable lambda classes in app.ui, such as BlockInvoker, return core.UnitValue.INSTANCE. Other code, DetailsScreenKt for example, already uses kotlin.Unit. Having two unit types is confusing, and callers expecting kotlin.Unit may not get it. These lambdas should return the standard Kotlin Unit everywhere.

BlockInvoker's invoke has two switch branches. Each casts the composer, computes updateChanged(this.changed | 1), calls LiveTvScreens.StageItem and then returns UnitValue.INSTANCE from core. The same return of UnitValue.INSTANCE shows up in many sibling lambdas, including SelectionContent, FocusableContent, ActionWrapper, ScaleBlock and MultiActionLambda. DetailsScreenKt imports both kotlin.Unit and core.UnitValue and even passes UnitValue as a launchedEffect key. That mix is the problem. Anything that compares results or keys against kotlin.Unit will probably see a different object.

I could keep core.UnitValue and make it an alias. It is cleaner to use kotlin.Unit directly and remove the import, so nothing leans on the duplicate. In BlockInvoker this means swapping the import and both return values, and the rest of the logic stays as it is. Every file that references UnitValue needs the same edit. After that I still need to check whether core.UnitValue has any users left and can be deleted. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.